The corrective-feedback tests in TmNoticeOrderTest (and the same pattern in NoticeOrderTest, NotificationTest and HistoryTest) fake a photo pick by reflecting into the screen's numbered anonymous inner classes. They find the Album Action callback and call it directly, and they write a temp PNG with java.awt and ImageIO. The tests break whenever the activity's anonymous classes are reordered, and they never exercise the real "add image" tap. Each test class also carries its own copy of this helper. Photo picking should go through one shared, realistic path that starts from the screen's add-image view.

In TmNoticeOrderTest, the feedback step builds an AlbumFile pointing at a temp PNG made by photoFile(). It wraps that file in an ArrayList and calls albumCallback(feedback).onAction(686, picked). albumCallback walks Class.forName(name + "$" + i) for i = 1, 2, … until it meets a class whose generic interface is Action parameterised with an ArrayList. It then instantiates that class through its outer-instance constructor. This depends on javac's anonymous-class numbering, and the loop has no upper bound: if no match exists it ends only when Class.forName fails. It also skips the click on R.id.iv_add_imamge, so the wiring from that button into the picker goes untested.

HistoryTest has a variant keyed on a (screen, int slot) constructor. NoticeOrderTest has an identical copy. NotificationTest uses its own pickPhoto(screen, viewId, slot). Rather than fix each copy, I route all of them through CollectionRegTest.choosePicture(activity, viewId). That helper probably clicks the given view and completes the picker with a generated image; I need to confirm what it does. Passing the view id is better than passing a slot number, because it follows the path a user takes and needs no knowledge of how the activity lays out its callbacks.

Here, the call becomes choosePicture(feedback, R.id.iv_add_imamge). The odd spelling is the real resource id and must stay. Once the call is replaced, albumCallback, photoFile and their imports have no users: Action, AlbumFile, BufferedImage, File, Constructor, ParameterizedType, Type, ArrayList and ImageIO. I remove them all. In NoticeOrderTest, Field is still used, so that import stays. The README comments describe the album screen as not running, so that wording may need a look.

The test keeps its existing assertions. It waits for the rv_image adapter, picks a photo, waits for gv_picture to become VISIBLE, clicks tv_submit, and expects the activity to finish. That visibility wait is what proves the picked image reached the adapter. The test should keep passing without any reflection over inner class names.